Books downloaded from an SMB or WebDAV source through the download queue stay in the app's private cache instead of the 下载目录 the user picked. The downloaded file should land in that chosen folder, with the remote file's name, so the user can actually reach it.

The queue's SMB download currently returns the cached local copy, and the task's localPath points at that cache file. Deleting a task or checking whether it is stale uses plain File calls on that path. I'm going to copy the finished file into the chosen document tree through the content resolver and record the new document's URI as localPath. Because paths can now be content URIs, every delete and exists check has to branch on that instead of using File directly. Older tasks that still hold plain paths must keep working too.

The SMB test should prove the saved bytes match the file on the share. Right now the Samba test fixture only keeps the share's folder as a local inside its start function. I'll store it in a lateinit `folder` property on SambaShare. That way the test can read Alpha.cbz from the share and compare it byte for byte with the copy in the picked folder. Checking that the length is positive isn't enough.